The Context extension that resolves a color resource is named getColorCompact, which is a misspelling of "Compat", the suffix AndroidX uses (as in ContextCompat). Every caller repeats the typo. The helper should carry the correctly spelled name so it reads like the AndroidX API it wraps.

The inline extension Context.getColorCompact simply delegates to ContextCompat.getColor(this, colorResId). The behaviour is fine. Only the name is wrong: "Compact" means something unrelated to compatibility, and it stands out next to ContextCompat. I'm renaming the function itself rather than adding a correctly named alias. An alias would leave two names for the same thing, and the misspelled one would keep spreading. Because it is a plain rename, every import and call site has to move together, or the build breaks.

In NewRecordActivity that means the import and the ViewTooltip .color(...) call. LoginActivity's SpanUtils foreground color needs the same update. Other call sites probably exist, so I'll search the whole project for getColorCompact until nothing is left. Nothing changes at runtime, so no new test is needed. A clean compile is what confirms no reference was missed.